The light-control screens (CT, DIM, RGB, editor and others) each repeat the same close-broadcast action string "com.soldanix.ltech.close" and the same minimum-brightness value of 12 as inline literals. That makes them easy to get out of step: if one screen's string or floor drifts, that screen stops closing on the shared broadcast or clamps brightness differently. The view lookups are also cluttered with redundant casts, and one preferences call passes a bare 0 for its mode. Tidy these screens so the shared values have a single source and behaviour stays exactly as it is.

Right now the CT screen registers its receiver with an IntentFilter built from the literal "com.soldanix.ltech.close", and the receiver's onReceive compares the incoming action against that same literal before calling finish(). The DIM screen does the same thing with its own copy. The seek-bar listeners in both screens clamp progress with Math.max(progress, 12), so 12 is the brightness floor and shows up as a bare number in more than one place. Nothing ties these copies together except that someone typed them the same way.

The broadcast string matters the most. Whatever sends the close broadcast has to use the exact text every receiver filters on. A typo in any one screen would quietly stop that screen from finishing, and nothing would warn about it. So I want the action name and the brightness floor to live in one place, a Constant class in com.soldanix.util, as ACTION_CLOSE and BRIGHT_MIN. Every screen then imports that class instead of carrying its own literal. I could keep a private static final field in each activity, but that only moves the duplication around. A shared holder beside BrightUtil fits how the project already groups its helpers. The values stay the same, so ACTION_CLOSE is still "com.soldanix.ltech.close" and BRIGHT_MIN is still 12. The comment in CT about progress 0 to 11 becoming 12 stays accurate.

While I'm in these onCreate blocks, the (RingPlate), (TextView), (SeekBar), (CheckBox) and (SceneItem) casts on findViewById are noise. They are only redundant if findViewById is the generic form that infers its return type, so I need to confirm the compile SDK is new enough for that before dropping them. The dialog's layout.findViewById for the EditText falls under the same rule. I'll also swap the literal 0 in getSharedPreferences("itemName", 0) for MODE_PRIVATE, which has the same value and says what it means. In the editor screen, the fully qualified android.content.DialogInterface.OnClickListener can become plain DialogInterface.OnClickListener, since DialogInterface is already used unqualified in its onClick signature.

There are a few edge cases. For the inferred casts, the assignment target has to be the right type. A field declared as a supertype still compiles, but a field whose type doesn't match the inflated view would now fail at runtime just as it did before. Inference doesn't add any safety, it only hides the cast. For the broadcast, any sender still using a hand-typed string keeps working only because the constant's value doesn't change. It is still worth moving the sender over to the constant too, probably in a settings or main screen I haven't checked yet.

Other places need the same treatment: DIMActivity's receiver and filter, and its brightness clamp. Then RGBActivity and EditorActivity for the casts, and I should grep the whole project for "com.soldanix.ltech.close" and for Math.max(progress, 12) so no copy is left behind. Whatever sends the close broadcast should be checked and switched to the constant as well.

A test should pin down that Constant.ACTION_CLOSE equals "com.soldanix.ltech.close" and Constant.BRIGHT_MIN equals 12. It should check that sending a broadcast with that action finishes the CT and DIM activities. It should also check that setting progress below 12 on their seek bars still gives a light brightness of 12. Saving a scene name should still write to the "itemName" preferences file in private mode.